The calendar tests never cover a student whose first lesson falls on today. Such a student should see today's card in red, the following lesson cards in the main colour, and the remaining cards greyed off. Without a test, a regression in this colouring would go unnoticed. The anonymous `Callable` wait conditions in this test class are also verbose and should read as compactly as the newer lambda-style waits.

The `calendar(MainActivity)` helper clicks `calender_layout`, takes the "tab2" activity, and waits until `grid(cal)` has an adapter. The reload test waits until `cards(cal)` equals the expected string and the `refresh_calender` animation has cleared. Both waits are written as anonymous `Callable<Boolean>` classes. Other tests already pass lambdas to `waitFor`, so I'm turning these two into lambdas with the same conditions and dropping the `Callable` import. No behaviour changes, and this matches what I'm doing in the sibling test classes.

For coverage, I'm logging in as student3 with password 135790, which is probably a fixture whose first lesson is today. I'm reusing the existing `calendar` and `cards` helpers rather than adding new ones. The test should pin the whole card string exactly: "1:red 2:main 3:main 4:gray-off 5:gray-off ", including the trailing space that `cards` appears to produce. That way it checks today's red card, the later main-colour cards and the greyed-off tail in one assertion. The student3 fixture data still needs a look, to confirm it really yields that layout and stays consistent with its use in the today-tab test.